In CommAlbumFragment, the views inflated for the adapter's footer and empty state are both called `localView`. That generic name hides what each view is for. Rename them so each name says its role, as a readability-only cleanup with no change in behavior.

Right now the fragment inflates two different layouts into variables that are both named `localView`. One is `no_more_data_empty_view`, passed to `adapter.setFooterView` after the album total label is shown. The other is `course_empty_view`, passed to `adapter.setEmptyView` after `goodsList` is cleared and `mTvAlbumTotal` is set to INVISIBLE. The name says nothing about the purpose, and the same name in two branches makes the code harder to scan. I'm calling them `footerView` and `emptyView` to match the adapter methods they feed. That ties each name to its role more directly than naming them after the layout resources would.

Each variable is a local in its own block, so the rename can't clash with a field or leak into other scopes. Nothing else needs to change. Behavior stays the same: same layouts, same adapter calls, same `notifyDataSetChanged`. No new test is needed beyond confirming that the footer and empty view still appear as before.